The themed radio button still leans on a set of in-house helpers with unclear names. They resolve theme colors, blend colors, read styled attributes, get and set the button tint, and supply the base class. Those helpers are being dropped across the project, and related widgets and screens are moving to the standard AndroidX and Material Components APIs. This widget should do the same, so it keeps building and depends only on maintained library code. Its behaviour must not change: attribute tint wins, and the optional theme-colour tint keeps the same colours per state.

Today the widget extends a base class imported under the unclear name u_2. It reads its two attributes through StyledAttributes.obtain with an unclear styleable reference, i_2.f0. It gets and sets the button tint through ButtonTints, and it builds the theme-colour tint list with CoroutineResults.resolveColor and CoroutineResults.layerColors. The theme overlay wrapper comes from an overlay package. None of these names says what it does. The other files moving at the same time swap the same kind of helpers for library calls: the line-height text view already aliases MaterialThemeOverlay as ThemeOverlayWrapper, and it replaces i_2 references with real R.styleable entries. So this file has to follow, or it is left pointing at helpers that are going away.

Each helper has a direct library equivalent. The base class is AppCompatRadioButton. I import it under the alias u_2 so the class header stays as it is, and I alias MaterialThemeOverlay as ThemeOverlayWrapper the same way the text view does. The constructor probably calls it to wrap the context, and the alias leaves that call untouched. Tint access goes through CompoundButtonCompat.setButtonTintList and getButtonTintList. Colour resolution and blending go through MaterialColors.getColor and MaterialColors.layer. The attributes are read with context1.obtainStyledAttributes against R.styleable.MaterialRadioButton, still with defStyleAttr and the Widget_MaterialComponents_CompoundButton_RadioButton style as defaults.

I could have written my own thin wrappers with clearer names instead of calling the library directly. That would only rename the problem and keep extra code to maintain. The library calls are what the sibling files now use, and they are what anyone reading Material Components code expects.

The part that needs care is argument order. The old layerColors call puts the alpha first, then the surface colour, then the foreground. MaterialColors.layer takes the background, then the overlay colour, then the alpha. If I keep the old order by habit, the result is wrong and nothing flags it. All four entries must map exactly. In CHECKED_STATES order they are: colorControlActivated over colorSurface at 1.0, colorOnSurface at 0.54, and colorOnSurface at 0.38 for both disabled states. The attribute indices also matter. The code reads index 0 as the button tint and index 1 as the theme-colours flag, so I still need to confirm that R.styleable.MaterialRadioButton declares them in that order. If it does not, switching styleables silently swaps them. I also need to confirm that reading through the plain context gives the same defaults as the old helper did.

Behaviour should stay the same in three places. First, a tint present in the attributes is applied, and otherwise the current tint is left alone. Second, onAttachedToWindow applies the theme colours only when useMaterialThemeColors is set and no button tint exists yet. Third, turning the flag off sets a null tint list. The cached materialThemeColorsTintList is still built once and reused. Beyond this file, every other user of ButtonTints, CoroutineResults and StyledAttributes still needs a look before those helpers can go.

A test should inflate the button under a Material theme with useMaterialThemeColors on and no tint. After attach, it should check each state's colour against MaterialColors.layer computed with the expected alpha. A second case should give an explicit buttonTint and confirm it survives attach. A third should turn the flag off and confirm the button tint list becomes null.